The HTTP client manager still builds its OkHttp client from helpers that the rest of the networking layer no longer uses: a home-grown logging interceptor, a common-parameters interceptor, a generic response interceptor, and older DNS cache fields and startup hooks. Because of this it is out of step with the current DNS cache, session setup, request and credential types, and the retry and rate-limit handling. I want the manager to use the layer's current pieces: standard full-detail request/response logging, retry and rate limiting in the client chain, and callers creating requests with the current request-wrapper and credential-provider types. That keeps a single consistent networking path.

Today the constructor starts with `NetworkEnv.init()`, pulls in the `DnsCache` singleton and, for a client type not yet cached, builds an OkHttp client with three interceptors: a custom `LoggingInterceptor` set to `DETAILED`, a `CommonParamsInterceptor` fed from `config.commonParams`, and a `ResponseInterceptor`. Next it adds the configured hosts to `cache.config.hosts` and queues a `DnsRefreshTask` on the cache executor. The fallback `Dns` checks `cache.entries` when resolution fails, and builds its exception message with `StringHelper.concat`. All of these are older names. The DNS cache now exposes a `hostCache` map and a `resolver.hostHistory` list, and session setup goes through `SessionRegistry`.

I am moving the manager to the current building blocks, not keeping adapters for the old ones. For logging I am using OkHttp's own `HttpLoggingInterceptor` at `BODY` level and passing `logState` as its logger. This only works if `LogSwitch` implements that interceptor's `Logger` interface, so that still needs a check. `BODY` writes headers and full bodies, so output gets much bigger when logging is on. The constructor still calls `updateLogState(false)`, so logging stays off by default. The middle interceptor becomes `RetryInterceptor`, built from `config.commonParams`. That field now holds a `RetryPolicy`. It sits next to the existing `retryPolicy` field of the same type, which is confusing, but I am keeping the field name to limit churn for whatever fills `Config`. The last interceptor becomes `RateLimitInterceptor`. It catches `ResourceException` and `RemoteServiceException` from `RequestExecutor.buildResult` and turns them into `IOException`. For that reason `buildResult` has to declare both exceptions.

In the fallback resolver the logic stays the same: if fallback is disabled it throws `UnknownHostException`, if the host is missing from the cache it throws, otherwise it returns the cached list. Only the map it reads becomes `hostCache`, and the message is now built through `StringBuilderUtil.appendAndToString`. That helper puts the host before the suffix, so the message order may change. Startup now queues `DiskStateLoader` instead of the refresh task, so the first work on the executor loads saved state instead of refreshing. Whether anything still triggers a refresh probably needs a look.

`newRequest` now takes `RequestWrapper<T>` and `CredentialProvider`. Every caller has to move to these types, and `RequestTask`'s constructor must accept them. I still need to look through the callers.

Tests should cover the following. With fallback disabled, resolution throws `UnknownHostException`. With fallback enabled, a host in `hostCache` returns its cached addresses and a missing host throws. The built client has the interceptors in this order: logging, retry, rate limit. Configured hosts land in `resolver.hostHistory`. Logging only produces output after `updateLogState` enables it.